Text in the menu item binding is set through `c_2.m`, an unclear helper imported from the `com.bumptech.glide` package. Assigning text to a view should not depend on an image-loading library's internals. The binding should set `firstText` to the subtitle and `secondText` to the title through the standard data binding text setter, with no change in what users see.

Right now `MenuItemBinding` sets both labels with `c_2.m(view, value)` whenever `menuItemDirty` is non-zero: `firstText` gets `subtitle` and `secondText` gets `title`. The name `c_2` says nothing about what it does, and it sits in the Glide package even though its only job here is setting text. That ties plain data binding code to a library it has no reason to know about. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the setter data binding normally calls for this. I'm switching to it and importing that class in place of the Glide one. I'm keeping the call sites as direct method calls rather than calling `setText` on the views, so the adapter still handles the no-change case.

`subtitle` can be null, so I need to make sure `setText` accepts null and clears the view the way the old helper probably did. The same replacement is happening in the other binding classes, and in `LeaveRequestBindingImpl` the `dq.c_2.a.e` logging call becomes `Timber.Forest.e`. Once nothing references `c_2.m`, I should check whether anything else still uses it. A test should bind a `MenuItem` and check that `firstText` shows the subtitle and `secondText` shows the title, including when the subtitle is null.